The duration picker in CallbackDispatcher3 writes the chosen value to a view model field named durationType. The view model now keeps the selected duration under a different name, so the selection no longer reaches it. Picking "1h", "2h" or anything else should again store 1, 2 or 3 in the view model.

Right now the callback looks up list.get(i). If the label equals "1h" it assigns 1, if it equals "2h" it assigns 2, and for anything else, null included, it assigns 3. Every one of these assignments goes to activity.getViewModel().durationType. The view model exposes this value as duration, so all three branches have to point at that field. I'm keeping the mapping exactly as it is: the same labels, the same numbers, and the null case still falling through to 3. The binding null check after the assignment doesn't change either, so the view model is still updated when the binding is gone.

Nearby code is being adjusted to renamed members in the same way, for example JumpRouter.startRoomActivity and fragment.getViewModel(). I still need to look for any other readers or writers of durationType in the project. A test should check that "1h", "2h", an unknown label and a null label set duration to 1, 2, 3 and 3, including when binding is null.